LoginTracker breaks when no AuthRequest provider is registered with UrlRouter. Its `service` field is resolved with a hard cast when the object is first touched. If the loaded value is not an AuthRequest, initialization throws, so the first tracking call fails and every later one does too. Nothing in the tracker actually uses that service. The tracker should also keep working against the reworked Membership, temp-phone-number and session-store APIs that the rest of the module now uses. Tracking must never take a login flow down, and event parameters must stay as they are.

Today `service` is `UrlRouter.load(AuthRequest::class.java).get() as AuthRequest`. Kotlin runs that during object initialization, so a missing or mismatched provider throws there. That first failure surfaces as an initialization error on whatever LoginTracker call happens first. I believe nothing in LoginTracker reads `service`, but I'll grep to confirm. If that holds, the cast buys nothing and only makes the tracker fragile. I'm switching it to a safe cast, `as?`, so the field simply stays null when no provider is registered, and I'm updating the doc comment to match. I could delete the field, but keeping it is the smaller step while other code may still expect the lookup to happen.

The other part is catching up with the Membership facade, which other files now read as properties. LoginCallbackHandler assigns `Membership.loginType`, and RetrieveFragment reads `Membership.mConfig`. So buildCommonParams moves to `bizSource`, `currentSource`, `loginScene`, `sessionId` and `loginType`. The first-login home event uses the `tempPhoneNumber` extension property on `Membership.application` and `MembershipSessionStore.getPhoneNumber()`.

There are two things I need to check. First, `source` and `fuid` used to come from two different getters, the OrNull one and the plain one, and both now read `currentSource`. `params` is `MutableMap<String, Any>`, so `fuid` only compiles if `currentSource` is non-null. In that case the `?: ""` on `source` is just dead code. If the property turns out nullable, `fuid` needs a fallback too. Second, the session store calls in PhoneIntegrateFragment pass a context. I still need to confirm that the no-argument `getPhoneNumber()` overload exists and returns the same stored value that `getStoredPhoneNumber()` did.

The parameter logic must not change. `login_type` stays "first" only for the exact, case-sensitive string "unknown". `is_phonenumber` is "N" only when both the temp number and the stored number equal "". `application_id` and `business_verify_sessionid` fall back to "". Tests should cover these points. Touching LoginTracker with no AuthRequest provider registered must not throw. buildCommonParams must still emit every key. `login_type` must map "unknown" to "first" and "Unknown" or "otp" to "second". `is_phonenumber` must be "Y" when only the stored number is set, and "N" when both numbers are empty.